The ride history details map always centres on the ride's starting point at a fixed close zoom. Longer rides run off screen, so riders cannot see the route they took. The map should open framed around the entire recorded route, with some margin.

Right now the LaunchedEffect keyed on points takes the first LatLng and moves the camera there at zoom 15. The zoom ignores the route's extent, so a long ride shows only its start, and a very short one can sit as a small squiggle. I want a camera update that fits every point. I can fold all points into a LatLngBounds builder and move with newLatLngBounds plus a pixel padding of 96, so the polyline does not touch the edges of the 280.dp-tall map. Centring on the midpoint with a computed zoom would mean doing projection math myself, so bounds are simpler. The isNotEmpty check keeps an empty route from calling build(), which would fail with no points.

Some edge cases need a look. A single-point route gives degenerate bounds and probably zooms all the way in. The padding is raw pixels, not dp. The overload without width and height needs the map already laid out. If the effect can run before layout, I may need the sized overload or to wait for the map to load. A test should check that the bounds cover the first, last and extreme points, and that an empty route leaves the camera alone.